The view-binding classes for dialogs and fragments look up their child views through `R.ViewIds`, but the generated resources class exposes view ids under `R.id`. These classes should reference the standard id class so they resolve against the app's actual resources and the project builds.

Each binding's `bind` method walks through its child views in a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first absent view. In `DialogExternalStoragePermissionBinding` those constants are `R.ViewIds.tv_content`, `tv_dialog_cancel` and `tv_dialog_ok`. Android's generated `R` puts view ids in the nested class `id`. `R.ViewIds` is probably not a real nested class, so these references would not compile. An alias class is a possible alternative, but pointing straight at `R.id` matches what aapt generates and avoids a second source of ids.

The fix only swaps the qualifier. Id names, check order, casts and the first-missing-view reporting all stay as they are. The same swap is needed in every sibling binding: profile train, task delete, share, rubbing share, and the page and photo fragments. I should also search for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. A second case with one child removed should confirm that the exception names that id.